Several screens (account closure, low-KYC registration and update, bank details update, and the bill-pay postpaid screen) use a shared list-picker dialog whose class and listener names no longer describe it well. These screens pick a bank or service provider by searching a list. The names should say that plainly, and every caller should use the renamed dialog and listener consistently, so the code reads clearly. Behaviour must not change: the same lists appear, the same flags apply, and choices reach the same handlers as before.

Today each of these activities declares that it implements OptionListDialog.OptionSelectListener and keeps a field of type OptionListDialog. It builds the dialog with an integer flag: 4 for the bank pickers and 10 for the postpaid provider picker. It passes data through a Bundle, using the "RechargeHashMap" key for the bank maps and "Recharge" for the parcelable provider list. The chosen item comes back through onFinishText, which checks the flag. The only problem is naming. The dialog is a searchable list, and calling it a generic option list hides that fact at every call site.

I'm renaming the class to SearchableListDialog and its listener interface to OnTextSelectedListener, then updating every caller in the same change. I'm not adding a thin alias or keeping the old name as a subclass, because that leaves two names for one thing. The constructor still takes the same int flag. The bundle keys stay as they are, since the dialog reads them by name. The callback method, onFinishText, keeps its name, so each activity's existing handler still satisfies the interface without any edit. The comment in the account closure screen that refers to onFinishText and flag 4 stays accurate.

Other files that import the old class or implement its listener, beyond the ones I'm editing here, probably exist and still need a search. Any layout or manifest reference to the old class name needs the same check, because a missed one fails only at runtime. A test should confirm that the project compiles with no leftover OptionListDialog references. It should open each picker and check that the bank and provider lists still fill from their bundle keys. It should also confirm that picking an entry reaches onFinishText with flags 4 and 10 as before.